CaseSearchFragment gets its image loader through an opaque accessor, f_2.b() from the b.l.a.b package. It refers to toast message types through ToastConstants.MessageType. Sibling fragments such as the news list, news search, meeting list and user email list are moving to the image loader's own singleton and to the message type under the util error package. This fragment should do the same, so readers can tell which library supplies images and the code stays consistent. Case search results, images and network toasts should behave exactly as they do today.

Today CaseSearchFragment builds a CourseListAdapter around a still-null items list. It passes that adapter an image loader from f_2.b(), a call whose meaning is unclear from its name, and sets showImages from AppUtils.shouldLoadImage. Its AsyncTask shows toasts with ToastConstants.MessageType.NET in three places. The first is when the network is unavailable. The second is when the request reports an error, where it shows the error's message. The third is the catch-all "网络异常" toast for any exception while parsing or updating the view. Nothing here is broken in behaviour. The problem is that the fragment names the loader through an unreadable alias and takes the message type from a location the other fragments are leaving.

I want this fragment to read like the others that are changing alongside it. So I call ImageLoader.getInstance() from com.nostra13.universalimageloader.core directly instead of the b.l.a.b alias, and I import MessageType from cn.dorvebex.android.common.util.error and use MessageType.NET directly. I could keep the old ToastConstants import and only swap the loader, but the other fragments switch both at once. Leaving this one half-migrated would keep a dependency on the old nested type alive. I still need to confirm that the standalone MessageType actually has a NET constant, and that ToastUtil.showToast accepts it, before deleting the old reference.

Behaviour should not change. The adapter still receives the same loader singleton, assuming f_2.b() and getInstance() return the same instance, which I should check. The three toast texts and their early returns stay as they are. A test should run the search with the network off, with a request error, and with malformed JSON. It should confirm that each case shows the same toast text with the NET type and that images still load in result rows.